HTTP calls across the app pick GET or POST by passing a bare 1 or 2 to the client. Readers can't tell which verb a call uses, and a wrong digit goes unnoticed. Every call site should state its verb by name, and the requests sent must stay exactly the same.

Right now ArticleApi's getCommentCount and getArticleConfig pass the literal 1 as the first argument to HttpClient.getInstance().request. Elsewhere, presenters and fragments pass 1 or 2 to request, send, get and query. From how they're used, 1 means GET and 2 means POST. NewsPresenter's queryMediaInfo call sends a JSON body with 2. So I'll give these values named GET and POST constants on HttpClient and swap every literal for the name. A separate enum would force signature changes on every client method, so I'm keeping the int parameter. That makes the rename purely textual, with no change in behaviour.

The constants must keep exactly the values 1 and 2, or every call would silently change its verb. Each call has to get its verb from the literal it had before, not from a guess about the endpoint. Any call sites I haven't reached yet still need to be found and converted. A small test should assert that HttpClient.GET == 1 and HttpClient.POST == 2, so a later edit can't drift the mapping.